The profile-editing test in MeJobsTest checks that the chosen hobby, "Sports", is written to the stored user data. It never checks that the in-memory current user reports that hobby as well. A stale `me()` could therefore slip through even though avatar sync is covered. While in this file, tidy the video-expand test's needless cast and drop the imports it leaves unused.

In the profile test I already assert that `stored.get("hobby")` equals "Sports". I also assert the avatar is a URL and matches `me().getAvatar()`. For the hobby, though, I only look at the persisted map. If the save path updates storage but not the cached current user, every screen that reads `me()` would show the old hobby and the test would still pass. The smallest fix is one more assertion that `me().getHobby()` returns "Sports". This mirrors the existing avatar check, so the test pins both halves: what got persisted and what the app now believes. I'm not reworking the test around the stored map, because the explicit `me()` comparison is what catches a stale cache.

In the video-expand test, `dialog` is already typed as `VideoExpandDialog` and is used directly for `getView()`. The `(DialogFragment)` cast before `getDialog()` is therefore probably redundant, since `VideoExpandDialog` is presumably a `DialogFragment` subclass; I'll confirm that the call compiles without the cast. Removing it leaves the `DialogFragment` import unused. The `View` import also seems unused, but I'll check for any remaining use before deleting either import. Neither removal changes what the test asserts.